The new Robolectric tests for the My tab's login, apply and suggestion flows all need to tap rows in list menus and to confirm the app's confirmation popups. The shared test support offers nothing for either, so every test would have to repeat the same fiddly steps. Both actions should be simple, reusable steps, each written once.

Today TestSupport only launches MainActivity and offers helpers like waitUntil. The upcoming tests click entries in myListView and applyListView. They also hit the VerifyAlert popup twice: the "您还没有登录，是否先登录?" prompt and the submit-success message. To click a row I'll use performItemClick with the adapter's view for that position and getItemIdAtPosition, which fires the activity's OnItemClickListener the way a user tap does. I take the view straight from getAdapter().getView, since under Robolectric the row may not be laid out yet.

For the popup, the app shows a PopupWindow rather than a Dialog, so ShadowDialog won't find it. Instead I'll take getLatestPopupWindow from the application shadow, which needs RuntimeEnvironment. Then I read the text of message_tv and click sure_bt. Returning the message lets a test assert on the wording and confirm in one call. If the popup appears after background work, the caller should waitUntil first, because the helper assumes a popup already exists.